The fortune-drawing dialog does not work. Its window title is blank for every set except Huang Daxian, and the bowl-throwing choices, the per-slip labels, the draw/stop button and the result toast are all empty. The dialog ignores the set and throw-count the main screen passes in, has no slip count per set, and returns the throw count under a key the caller cannot read. Please make the dialog open with the right set name and slip list, label its controls in Chinese, and hand the chosen slip and throw count back correctly.

Right now `onCreate` reads the chosen set and the throw count with `getIntExtra("", …)`, so it always falls back to the defaults of 2 and 0 no matter what the launcher sends. `iMax` is an empty array. Only case 1 of the title switch has a name; the other six call `setTitle("")`. The four `ZhiBei` adapter entries are empty strings. Every `String.format` that should label a slip or build the toast message uses an empty format, and both `BtoChou.setText` calls set empty text. The dialog renders with nothing readable, and wherever `iMax` is indexed it has no value to give.

The real problem is missing literals, not logic. I will fill them in and leave the control flow alone. The incoming keys become "selQian" and "zhiNum". "selQian" matches the preference key the main screen uses for the selected set, which makes it a sensible extra name. The outgoing results then use "zhiNum" next to the existing "qianId". The value sent to `ZhiBeiDlg` goes under "beiNum". I still need to check that `ZhiBeiDlg` reads that exact key and that `main` reads "zhiNum" and "qianId" from the result with code 100.

The per-set slip counts go into `iMax` in set order: 100, 100, 100, 60, 384, 32, 64. That gives seven entries for the seven cases, 0 to 6, which the comment on `m_sel` promises. `m_max` probably comes from `iMax[m_sel]`, so that lookup needs a look to confirm the order lines up with the titles.

The titles are 关帝灵签, 观音灵签, 妈祖灵签, 诸葛神签, 金钱神课 and 诸葛灵感神卦, alongside the existing 黄大仙灵签. I keep the first five padded with ideographic spaces the way case 1 already is. I write them as \u escapes like the existing one. The titles should agree with the set names in the main screen's spinner, which shows 观音灵签 plus two ideographic spaces at index 2 and 诸葛灵感神卦 at index 6.

The bowl choices become 不掷杯筊 and 连掷1次圣杯 through 连掷3次圣杯. Their positions must match `m_iZhi` values 0 to 3, because `SpnZhiBei.setSelection(m_iZhi)` indexes them directly and `m_iZhi > 0` is what triggers `ZhiBeiDlg`. Slip labels and the toast both use 第%d签. The existing `iPanel` 0/3 branch that formats with `i - 1` stays as it is. The button reads 停止 while the draw is running and 抽签 after a reset.

A test should launch the dialog with explicit "selQian" and "zhiNum" extras and check several things: the title for a couple of sets, the slip spinner's count and the text of its first entry, the four bowl choices, and the bowl spinner's preselected position. It should click the draw button and confirm the 停止 label. For a throw count of zero, it should confirm the result intent carries "zhiNum" and "qianId" with result code 100. A separate run with no extras should fall back to set 2 with the 观音 title.